The ad item binding class overrides its data-binding lifecycle under short, opaque names (i, r, t, D). It also clears the tag on a view called rootLayout, which is not the right view for this layout. The class should implement the standard data-binding lifecycle names and clear the tag on the correct card view, so it stays consistent with its sibling bindings and with the framework.

Right now AdItemBinding's constructor clears the tag on rootLayout. It then calls t(), which sets mDirtyFlags to 1 and calls D(). i() resets the flags to 0, and r() reports whether any flag bit is non-zero. The logic is fine, but the names don't match what ViewDataBinding expects: executeBindings, hasPendingBindings, invalidateAll and requestRebind. The base's view fields also differ. For this layout the tagged card is rightCard, not rootLayout.

I'll rename the overrides and the rebind call in place, keep the dirty-flag logic unchanged, and clear rightCard's tag instead. I won't add wrapper methods that forward to the old names, because callers and @Override checks need the real names. The other bindings (NativeAdBinding, GodDetailBinding, AdContainerBinding, BirthDetailsFormBinding) need the same renaming, and any comments that mention r() should be updated to match. A test should construct the binding and check three things. First, hasPendingBindings is true right after construction. Second, it is false after executeBindings runs. Third, it is true again after invalidateAll.